The analytics code in the login observers, the authorization view model and the on-screen timer reads `ViewTag.tag` and `GdprSourceType` `email` straight off the fields. These value types are meant to hide their fields behind accessors, so the direct reads tie callers to the field layout. Every call site should read through the types' public getters while logging and navigating exactly as before.

Today SocialLoginObserver logs a "user_logged_in" event for the facebook, linked_in and magic_link branches. Each branch fills "source_view_tag" from `viewTag.tag` inside an `if (viewTag != null)` guard. EmailLoginObserver, the "user_registered" event and the "on_screen_time" event in ScreenOnTimeTimer read the same field. AuthorizationViewModel also reads `.email` from `GdprSourceType.EmailLogin` and `GdprSourceType.Registration` to build `EmailNotConfirmed`. The ViewTag and GdprSourceType classes are probably changing to private fields with `getTag()` and `getEmail()`, so every direct field read breaks and has to switch to the getter.

I keep this a pure accessor swap. Adding new helpers or null handling is out of scope: the existing null checks on `viewTag` stay, and so do the event names and bundle keys. I still need to check that the getters return the same value the fields held, and that no other call site reads these fields directly. A test should assert that the logged bundles still carry the same "source_view_tag" and "view_tag" values, and that `EmailNotConfirmed` receives the same email for both source types.